In AdProgressView, listener registration and the countdown text build single-element arrays and box ints by hand with Integer.valueOf. This noise hides what the code does. It should read as idiomatic Java with the same behaviour, in line with the cleanup going on in related classes.

Today, attachToPlayer registers the view's player listener with an explicitly built MediaPlayerListener[] and its ad pod listener with a ReadyStateListener[]. It does this only when AdUtils.isUnavailable reports the player as available. The countdown update passes ad position and total ads to String.format wrapped in Integer.valueOf. That boxing and the array wrapping are what the compiler does on its own. addListeners and addAdPodListeners probably take varargs, since other call sites are moving to pass a single listener, but I still need to confirm both signatures before relying on it.

I'll pass the listener straight to each add call and let autoboxing handle the format arguments. The conditional guard stays the same. Behaviour should not change: the same listeners get registered, and the format string gets the same argument order of position, total and remaining time. A test should check that both listeners are still registered for an available player and none for an unavailable one. It should also check the countdown text for a known position and stop time.